The list tabs built on XRadioListFragment, such as the podcast tab, reach the shared list layout by casting `viewBinding` to `FragmentListBinding` at every use: for recycler padding, for showing the top layout, and as inflate parents for the search form and header. The casts clutter each tab and hide the real binding type, so a wrong layout would only fail at runtime. I want the tabs to use `recyclerView` and `layoutTop` directly, with the binding type checked by the compiler and on-screen behaviour unchanged.

Today FragmentTabPodcast casts `viewBinding` to `FragmentListBinding` in five places. In `onInitView` it pads the recycler view with the `small_margin` offset on left and right. In `createAdapter` it makes `layoutTop` visible. In `setupSearchForm` it uses `layoutTop` as the inflate parent and then adds the search form's root to it. In `setupHeader` it uses `recyclerView` as the inflate parent for `item_header_search`. The search, live and library tabs repeat the same pattern. Every subclass already assumes the binding is a `FragmentListBinding`, but nothing enforces that assumption.

The cause is probably that the shared base keeps `viewBinding` under a general binding type rather than the list layout's own generated type. Each subclass then casts back down. The casts are noisy, and a mismatched layout would surface as a ClassCastException instead of a compile error.

One option is a small private accessor in each tab that does the cast once. That still leaves the unchecked assumption copied into every tab. The better fix is to declare the concrete type once, where the list fragment owns its layout, probably on the base list fragment. Then `viewBinding.recyclerView` and `viewBinding.layoutTop` resolve directly, and each tab drops both the cast and the `FragmentListBinding` import. I still need to check that every XRadioListFragment subclass really inflates the list layout. If one uses a different layout, typing the base field would break it, and that would need a separate path.

Behaviour in this tab should not change. The padding values and the visibility call stay the same. The search form is still inflated against `layoutTop` without attaching, then added with MATCH_PARENT width and WRAP_CONTENT height. The header is still inflated against `recyclerView` without attaching, so the adapter can place it. The other list tabs need the same edits so that no stale import or cast remains. While touching them I can also drop the unused orientation local in the search tab and inline the permission variable in the library tab's `loadPage`. Any other code that reads `viewBinding` through the base still needs a look to confirm it compiles against the narrower type.

The main check is that the project compiles with no casts left. Beyond that, a test or a UI check should pin down a few things on the podcast tab after `createAdapter`. The top layout is visible and holds the search form. The recycler has horizontal padding equal to `small_margin` and zero vertical padding. The header appears as the grid's first item.